The report type grid in the horizontal report popup no longer compiles. The type adapter now takes its data as a mutable list and exposes its theme as a property, not a setter. Restore the build so the popup still shows the types in the dark or light theme and keeps its item selection.

Right now the horizontal popup builds ReportTypeAdapter with reportTypeList passed straight in, then calls setTheme(darkTheme). The adapter's constructor probably wants a MutableList now, since the same move to mutable lists shows up in other adapters such as GiftGoodsAdapter, MikeListAdapter and SaveVbToGameAdapter. Theme is likely a Kotlin property now too, because the bottom popup sets theme = darkTheme. So if reportTypeList is a read-only List, the call no longer type-checks. I plan to pass reportTypeList.toMutableList() and assign typeAdapter?.theme = darkTheme.

The copy means the adapter holds its own list. Later changes to reportTypeList will not reach it, so it is worth checking that nothing relies on them sharing one instance. The bottom popup passes reportTypeList as is, which suggests its list may already be mutable there. I leave the click listener and its selection logic as they are. A test should check that the grid shows every type, applies the dark theme when darkTheme is set, and moves the highlight when an item is tapped.